Recycler binders declare their view model fields as our own ObservableValue type, but the view models now expose those fields as androidx LiveData. The binders must compile against that change and keep feeding row data into the view models on bind.

In EmailNotificationItemAdapter.bind, a local `state` starts as null and is set per row kind in the switch. It is typed as ObservableValue. If the subscription and switch view models now hold their state as MutableLiveData, that declaration no longer matches, and the other binders (cashback, bank message, dashboard instrument, order, payment operation) hit the same mismatch. I'll retype the local to the raw MutableLiveData and import it. I'll also import LifecycleOwner, which the bindings will probably need when they observe LiveData, though this file does not use it yet.

The null handling stays as it is: `state` stays null for kinds that never assign it. One thing still needs checking: whether the code reached after the switch relies on setValue or postValue. LiveData's setValue has to run on the main thread, and postValue delivers the value later. A test should bind each kind and assert that the view model's value equals the item's data after bind.